When registering a new messaging token with the server fails, for example because the device is offline, the app still keeps the token as if it had been sent. The server never gets it, and later checks never retry it. So notifications can stay silently broken until the token changes. A failed registration should be retried at the next check.

In both SubscriptionManager and PushSubscriptionManager, the failure callback stores the token, through PreferenceUtils.setMessagingToken and AppPrefs.setMessagingToken. That stored token is what turns newTokenAvailable and needsTokenUpdate false. So a failed send looks exactly like a successful one, and checkMessagingToken or refresh never offers that token again. I'll stop storing the token on failure and keep storing it only on success, in onRegistered. The flags then stay true, and the next check resends. I'd rather not add a separate "pending" flag, because the stored token already works as the marker for what the server has. SubscriptionManager's failure path also never calls its listener. I'll call onSyncError with the subscriptions so the settings screen can enable its switches again instead of staying stuck.

The test should cover this in SettingsMessagingTest. Go offline and turn notifications on. The enable preference must become enabled again, which is the listener firing on error, and the server must hold no subscriptions. Then go back online and send the "__curiosityCmd" "check" push. The server should then show the "content" subscription, which proves the token it never got is retried.